Three problems in the bank web view and the certificate screen. When a link is tapped, the web view's own navigation is not suppressed, so the original link can load alongside the rewritten Login URL (the one with "?app=true"). Tapping a PDF link on a device with no PDF viewer should not crash the app; the link should simply be dropped and the current page should stay. The certificate screen must cope with a subject that has no locality: it should show an empty "L:" row and still show the country correctly.

In `WebViewActivity`, the client's `shouldOverrideUrlLoading` adds "?app=true" to Login links that lack it and then calls `webView.loadUrl` with the rewritten URL. It then returns `super.shouldOverrideUrlLoading`, which probably means false, so the web view also goes ahead with the original URL. PDF links are sent to an external viewer with NO_HISTORY, but that path also returns false. It calls `startActivity` without guarding it, so on a device with nothing that handles "application/pdf" the `ActivityNotFoundException` escapes.

I want both branches to return true, because the link has been fully handled by then. For the PDF case I could check whether any activity resolves the intent before starting it. Catching `ActivityNotFoundException` around `startActivity` is simpler and covers the same case, so I'll do that and drop the link quietly. While I'm in this activity, `onStop` sets the progress dialog to null without dismissing it. It should dismiss the dialog first so no dialog is left behind.

In `WebViewActivityTest`, I'll assert that `shouldOverrideUrlLoading` returns true for both the Login link and the PDF link. After the PDF link, the last loaded URL must still be the Login URL with "?app=true". For the missing viewer, I'll turn on `checkActivities(true)` on the shadow application, which makes an unresolvable `startActivity` throw. The override should still return true and the page should not change.

For the certificate screen, I'll build a `CertificateModel` whose `dNameTo` has CN, O and C but no L. I'll start `ViewCertificateActivity` with it as the "certificate" extra and check that row 4 reads "L:" and row 5 reads "C: | IB". I still need to look at how the screen parses the distinguished name today. The fix depends on whether it throws or shifts the country into the wrong row when a component is missing. The parsing should look each component up by key rather than by position.